In EventListAdapter's getView, the row-type checks compare `type` against a bare `0`. That obscures which row kind each branch handles, and it can drift from the values getItemViewType actually returns. The checks should read as the named row type they mean, with no change in behaviour.

Right now getView branches twice on `type==0`. The first time is when convertView is null. That branch builds an event row through a holder class looked up by name from LayoutManager.getCurrentLayout(), and otherwise it inflates layout001_listmore. The second time is when a recycled view is reused. That branch casts the tag to EventViewHolder and fills it from eventList if position is within range. The literal 0 is meant to be the normal event row, but nothing at the comparison says so.

I'll compare against TYPE_NORMAL in both places. This probably already exists as a constant in the adapter or in AbstractAdapter, and I still need to confirm that and that it equals 0. I'll also check that getItemViewType returns that same constant for event rows. The "more" row stays whatever non-normal value it is now. Behaviour should stay identical. A test should show that event rows still get an EventViewHolder tag and that the trailing position still inflates the list-more layout.